The property names on the central schedule list UI models are vague or misleading, and they do not match what the values are. For example, a field called `utcStartingDateTime` holds a zoned start time, a `backgroundResId` holds an outline colour, and an `isEnabled` flag only decides whether the time of day is shown. These names are being cleaned up across the visit card, check-in/out state, approved and scheduled times, time values and section header models. The factory that builds these models for the schedule list must build them under the new names. The list must render exactly as it does today.

The factory turns schedule data into UI models. It builds a `CentralScheduleListUiDto.VisitCard` for each visit, a `CheckInOutStateUiDto` from two pairs of state and label, and an `ApprovedTimes` with an optional `ApprovedTimeDuration`. It builds one `ApprovedTimeDto` for each approved time and `VivTimeUiDto` values for scheduled and approved times. It also builds a `Header` with its `HeaderData`. Almost every argument is passed by name, so the names the factory uses are tied directly to the property names on those classes.

Several of those property names describe the value badly. `utcStartingDateTime` is given `zonedStartTime`, which is not a UTC value. `backgroundResId` is given `approvedTimeOutlineColor`, so it is really a surface colour. `isEnabled` on `ApprovedTimeDto` is false only on the null-time path, and what it really controls is whether the time of day shows. `value` on `HeaderData` is a count. Others are plural where the value is singular, such as `scheduledTimes`, or repeat their parent's name, such as `approvedStart` inside `ApprovedTimes`. The model classes are being renamed to `id`, `scheduledTime`, `approvedTime`, `zonedScheduledStartDateTime`, `checkInTextResId`/`checkOutTextResId`, `startTime`/`endTime`/`duration`, `surfaceColorRes`/`onSurfaceColorRes`, `timeUiDto`/`showTimeOfDay`/`timeTextColorRes`, `isAM`, `count` and `headerData`. Once that happens, this factory no longer compiles until every named argument follows the new names.

I am keeping named arguments and only changing the names, not moving to positional calls. Named arguments are what make a rename like this checkable: any mismatch becomes a compile error rather than a quiet swap of two values of the same type. That matters for the two colour resource ints on `ApprovedTimeDuration` and the two label/state pairs in `CheckInOutStateUiDto`. Several calls already pass arguments by position; for instance, `approvedVivTimeUiDto` is the first argument to `ApprovedTimeDto`. I need to confirm that the first parameter is still the time value, now `timeUiDto`, so it does not bind to something else.

Behaviour must not change. When the approved time model is null, the factory still returns a null time with the time of day hidden and the danger colour `R.color.visit_status_color_danger`. With no count model, the header still starts as SCHEDULED with a count of 0. The duration formatting, the colour choices and the AM/PM calculation through `localTimeUtils` all stay as they are. Only the parameter labels change. The nested lambda reuses `it` for the caregiver, which is a bit hard to read, but it is unrelated to this rename and I will leave it alone.

Other code has to follow. This includes the model definitions themselves and probably the list adapter or composables that read fields such as `visitId`, `approvedTimesDuration`, `backgroundResId` or `isTimeAM`. `VivTimeUiDto` may be built elsewhere with `isTimeAM`, and those call sites need a look too. Existing tests that build these models or check their fields by the old names will also need updating.

Tests should pin down that the output is the same under the new names. A visit card should carry the visit's id and the zoned scheduled start. A missing approved time should give a null `timeUiDto`, `showTimeOfDay` false and the danger colour. A present approved time should give `showTimeOfDay` true with the computed colour. The approved duration should map the outline colour to `surfaceColorRes` and the text colour to `onSurfaceColorRes`, not the other way round. The header should report `count` 0 and SCHEDULED when there is no count model, and `isAM` should be correct for morning and afternoon times.